The timeline details screen needs a way to open links in an item's text and to show short messages from its view model, and it has neither. Opening sub-comments from the launching intent also has to hand a non-null comment id. This matters because the screen's new bindings and view-model code depend on these pieces.

Right now the activity has nothing the item's text bindings can use to open links, and no plain way to show a brief message that the view model sends up. It already holds a `deepLinkRouter`. So I'll expose it as the link handler instead of building a separate router, which keeps link routing in one place. For messages, a short Toast on the activity is enough: it needs no anchor view, unlike the snackbar helper, which is kept for errors with a retry action.

In `onCreate`, `getStringExtra("mainCommentId")` returns a nullable string, but `openSubComments` probably takes a non-null id. I'll assert it with `!!`. The catch is that a launcher could set `openSubComment` to true without putting `mainCommentId`, and then the screen crashes. I still need to check every caller that sets that flag. A test should cover opening sub-comments with the extra present, a link tap reaching `deepLinkRouter`, and `show` displaying the message.